Several UI test classes each declare their own private helper that reads a view's text by casting it to TextView. Some of them also declare a private helper that lets main-looper time pass. The copies drift: one takes `id` and a fully qualified `TextView`, others take `target`. Tests should share one way of reading a view's text and waiting, so new screen tests don't copy these helpers again.

Right now the promotions screen test, like the basket, menu and builder tests, declares a private `AppDriver.text(target)` extension. It calls `find`, casts the result to `TextView` and returns the text as a string. The half-pizza and wok builder tests also define a private `wait(millis)` that idles the main looper through Robolectric's shadow and then calls `settle()`. The basket test already calls `app.waitFor(1500)`, so `waitFor` probably already lives on `AppDriver` and duplicates those local `wait` copies.

I'll put a single `textOf` on `AppDriver` with the same cast-and-read behaviour. Then I'll delete the local extensions and switch every call site to `textOf`, and the builder tests to `waitFor`. I'm using a new name rather than keeping `text`, so that the shared member doesn't silently shadow any leftover local extension of the old name. `textOf` should keep the current failure mode when a target is missing or isn't a TextView, which is a cast failure that fails the test. The tests themselves pin the behaviour, since every assertion must still read the same strings. Once the helpers are gone, the `TextView`, `Looper`, `Duration` and `shadowOf` imports may be unused, and I need to check them in each file.